In the formula helpers, every overload of inrng and inary takes its array argument under the name "second". The name says nothing about what the array holds. For inrng it is a pair of range bounds, and for inary it is a list of candidate values. Anyone reading or maintaining these helpers has to infer that from the casts and the loop bodies. I want the parameter names to say what each array means. Behaviour, signatures and callers should stay exactly as they are. This is a readability cleanup only.

Today each inrng overload reads second[0] as the "from" bound and second[1] as the "to" bound, then checks whether val lies between them in either order. The boolean overload is the exception: it only checks equality with either bound. Each inary overload walks second from start to end, looking for a non-null, non-SQL-null element equal to val. So "second" means two different things in two families of methods, and in neither case does the name describe the data. It probably comes from thinking of the call as a binary operation with a first and second operand. That is true at the expression level but unhelpful inside the method.

I'll rename the parameter to "bounds" in every inrng overload and to "values" in every inary overload. I'll replace every use in the bodies to match. The split matters because the two families treat the array differently. inrng always indexes exactly positions 0 and 1 and never looks at the length. inary iterates over the whole length. I considered one shared neutral name like "args" or "operands", but that would keep the ambiguity I'm trying to remove. Adding named from/to parameters to inrng would change the signatures that callers and generated code rely on, so I'm not doing that.

In Java, parameter names are not part of a method's signature, so overload resolution and every call site stay the same. Nothing outside this file needs editing, unless something reads parameter names reflectively. That seems unlikely for static helpers like these, but I'll still do a quick search to be sure. The casts to DbBigInt, DbDouble, fCurrency, DbBit, DbChar, DbDate, DbTime and DbTimestamp don't change. Neither do the comparisons or return values.

The Javadoc on the Date inrng overload currently says the range kind comes "from the second when the first is null". Here "second" means the second bound, not the parameter. The rename still touches that sentence, so I'll reword it to refer to the bounds. The other comments describe behaviour rather than the parameter name, so they stay accurate as written.

I want to be sure the rename changes no behaviour in the cases the comments document. For inrng, reversed bounds must still work: from 10, to 5 and val 7 gives true. The BigDecimal overload must still ignore scale through compareTo. The String overload must still compare case-sensitively. The boolean overload must still return true when val equals either bound. In the Date overload, the kind is taken from bounds[1] when bounds[0] is null. Only the date case treats a null bound as an open end, below or above. An unrecognised kind still reaches the default branch. For inary, null and SQL-null entries never match, and an empty array gives false in the scalar overloads. The double overload uses ==, so NaN never matches. The BigDecimal overload matches values that differ only in scale. The Date overload still chooses its cast from the first element.

If tests exist for these helpers, they should pin down exactly those cases, so that any slip in the rename shows up. The main risk is a stray index, such as bounds[0] where bounds[1] was meant, or a leftover reference to the old name. A leftover name would fail to compile and be caught immediately. A swapped index would not, so the useful tests are the asymmetric ones. Those are the Date case with one null bound on each side, and the reversed-order ranges for long, double, BigDecimal, String, time and timestamp.